When the font is changed in FontListAdapter, the keyboard is told to refresh its theme through a broadcast whose action string is typed out by hand. I want it to use the keyboard's own shared definition of that action instead. If the two copies drift apart, the keyboard stops picking up font changes without any error.

After a font is selected, FontListAdapter checks that it has a context and then sends a broadcast with the literal action "com.emoji.input.gif.theme.keyboard.update.theme.action". The receiver on the keyboard side probably registers for the same string. Because the sender has its own copy, renaming the action in one place breaks the refresh silently. I'll point the Intent at LatinIME.ACTION_UPDATE_THEME and import LatinIME. Before relying on it I still need to check that this constant exists and is public, and that its value is the same string, so existing receivers keep working. I'm referencing the keyboard's constant rather than adding one to the font package so there is a single source of truth.

The null-context guard, the clearing of the switcher and everything else in the method stay as they are. A test should show that choosing a font sends exactly one broadcast whose action equals LatinIME.ACTION_UPDATE_THEME, and none when the context is null. I should also search for other senders that still hardcode the same literal.